When a device sends sleep data containing just one entry, and that entry's sleep type is "0", processing that record fails with an index error. The listener should handle such a single-entry list and derive a start time rather than failing, so the data is not lost.

Right now, when the sleep list is non-empty, startTime comes from the second entry whenever the first entry's getSleep_type() equals "0". The list.size() > 0 guard only promises one element. So a list holding a single type-"0" entry reaches list.get(1) and throws an IndexOutOfBoundsException, and that record never gets processed. endTime already reads the last element, so it works for one element.

The smallest fix is to skip the leading "0" entry only when list.size() > 1 and otherwise fall back to list.get(0). With one entry, start and end then come from the same record, which probably gives a zero-length span rather than a crash. That seems like the honest answer when there is no other data. I'm keeping the minutes-since-midnight parsing as it is. A test should cover a single "0" entry, a single non-"0" entry, and a multi-entry list whose first entry is "0". The last case should still take its start from the second entry.